Across the app, results of findViewById are still wrapped in explicit casts such as (Toolbar) or (GridView). Since findViewById became generic, these casts are redundant and show up as lint warnings and noise. Remove them everywhere so the view lookups read cleanly without changing behaviour.

In PhotoPickerActivity's setup, the toolbar and the grid are looked up with findViewById and then cast explicitly to Toolbar and GridView. The project probably compiles against an SDK where findViewById is generic (returning T extends View). The target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in activities, dialogs, adapters and view holders, with lookups on the Activity, on a Dialog and on an inflated View. So this is a sweep across many files, not a local fix.

The right move is to drop the cast and leave the assignment unchanged. I won't restructure the lookups or switch to view binding, since that would be a much larger and riskier change. Behaviour stays the same: a wrong type still fails at runtime, just through the inferred cast, and a null result still passes through to the existing null check on gridView. The one thing to watch is call sites where the result is not assigned to a typed variable, because inference needs a target there. A clean build with lint, showing no redundant-cast warnings, is the real check here. No unit test is needed.